Each dump stage in the log dump library writes the RACE packet type as a raw byte: 0x5A for the command it sends and 0x5B for the response it expects. Nothing names these values, and they are repeated across many stage classes, so it is easy to mistype one or misread what a stage sends. Every stage should refer to the command and response types by name.

Today StageGetDumpRegionInfo sets mRaceRespType to the literal 0x5B and builds its packet with (byte) 0x5A, the same pattern as StageOnlineDump, StageGetBootReason, StageTriggerLogDump and the other stages. The bytes carry meaning: a command that needs a response, and the response type. Yet every stage re-states them. Some stages cast 0x5B to byte and some do not, which shows the spelling has already drifted. The libbase RaceCommand package has a RaceType constant holder, and I am using RaceType.CMD_NEED_RESP and RaceType.RESPONSE. I am not adding a default in the DumpStage base class, because each stage already sets its own mRaceId and response type in the constructor, and that explicit style is worth keeping.

The wire bytes must not change. I still need to confirm that those two constants really equal 0x5A and 0x5B and are byte-typed. If they are, the RacePacket constructor and the mRaceRespType assignment compile without casts.

The constructor's ordinal-based payload for DumpTypeEnum stays as it is, and so does its comment. Every stage that uses the literals, including the ones in other packages, needs the same swap plus an import. A test should check that the generated packet's type byte and the expected response type are unchanged for each stage.